Photos loaded through the fallback image target come out sideways or upside down when the file stores its rotation as an EXIF orientation tag, which is typical of camera shots. They should appear upright, the way other viewers show them.

Today the fallback target picks an inSampleSize and decodes the path with BitmapDecoder.decodeFile. If the bitmap is non-null, it wraps it in a BitmapReference and hands it to target.onResourceReady. The reference is closed afterwards, and an IOException from closing is only logged. decodeFile returns the raw stored pixels, so any EXIF rotation is ignored. I could rotate the bitmap inside this target, but the orientation fix belongs next to decoding. An orientation-aware variant of the helper, decodeOriented, takes the same arguments and keeps the fix reusable by other callers. I am also declaring the try-with-resources variable as ImageAttachment, which probably matches what onResourceReady accepts. I still need to check that BitmapReference implements it.

For edge cases, 90° and 270° orientations swap width and height. The sample size here is probably still computed from the unrotated bounds, which I need to check. A file with no EXIF data, or unreadable EXIF, should decode exactly as before, and a null bitmap still skips the target. A test should decode a JPEG tagged with orientation 6 and expect swapped dimensions. It should also check that an untagged image is unchanged and that the reference is still closed.